The class ranking screen still calls the static CardService for its textbook ranking and its total ranking. The other screens are moving their requests onto the shared loading helper. This screen should make both ranking requests through that same helper, so all request code is consistent and kept in one place.

Right now loadTextbookRank calls CardService.getTextbookRank with the school id and the textbook id. When no textbook is chosen it sends an empty string, and the response names the textbook used. loadTotalRank calls CardService.getTotalRank with only the school id. Both pass a JsonCallback<TotalRankInfo> whose onStart shows the loading dialog. Other activities are being switched from CardService and the api object to loadingHelper, and the helper's method names follow its own naming scheme. So I call loadingHelper.loadEvaRank and loadingHelper.loadRank with the same arguments and the same callbacks.

The arguments stay the same, including the empty-id fallback when textbook is null. The callbacks stay the same too, so the loading dialog and result handling should not change. I still need to check that both helper methods exist with matching signatures and hit the same endpoints. A test should confirm that the empty textbook id is still sent and that TotalRankInfo still parses for both requests.